The task record detail screen imports AppComponent, BaseView and ImageLoader2 from packages that no longer match where those classes now live. Point the imports at the current locations, as other screens are doing, so this screen compiles against the same framework classes as the rest of the app.

This activity imports AppComponent from app.core.base.di.component, BaseView from app.core.main.view and ImageLoader2 from app.util3. Across the app, screens import these same types from many differently named packages (app.core.framework, shared.core, module.core, e.project.framework and others). That points to one real class being reached through several paths that are probably stale. The shared homes are base.di.component.AppComponent, base.mvp.BaseView and app.account.ImageLoader2, and the other screens are moving to them at the same time.

The fix here is only to change the imports. No logic or class names change. The class body still uses those simple names, so the code that uses them stays the same. The remaining imports, such as IntentUtils, LogUtils2 and the presenter, keep their current packages. After the switch I still need to check that the new BaseView declares the methods this activity overrides. A full build is the real test. Any file still importing an old path will fail to compile, and a grep for the old import paths of these three classes should find nothing.